The callbacks import ApiResponse from several different packages (http, request, core, net.loader, plain loader), so the code does not agree on where the response type lives. Everything should use one location, and the purchase callback should use the activity's current countdown method name.

PlanPurchaseCallback imports ApiResponse from com.quanoza.app.loader.http. Other callbacks import it from loader.request, loader.core, net.loader or plain loader. The type probably now sits in com.quanoza.app.loader.response, which the ApiCallback base and the loader manager are also moving to. So the old imports probably no longer resolve. The callback also calls activity.showLocalCountdown() in two places: when the status code is 512 on success, and for any failure status other than 513. I am updating both calls to startLocalCountDown(). This probably follows a rename on QuanozaSmallActivity that still needs a check.

The conditions stay as they are. A 512 still goes to the local countdown even when the body reports success, and a 513 failure still goes to super.onFailure. I am not adding a compatibility alias in the old packages, because that would keep the duplication alive. Every caller has to change together, so I will check that no stale import is left anywhere. Once it compiles, a test should confirm that 512 and non-513 failures start the countdown.